The test for events reaching the logger calls `reportEvent` directly on a report object. Library files don't report that way; they go through the core's shared report. The test should exercise that real path so that a break in the routing gets caught, and it should leave no shared state behind for other tests.

Right now `reportEventAndLoginReachTheLoggerWithTheirCodesAndFields` builds a report with `loadedReport(stability("key-sent"))` and calls `report.reportEvent` on it directly. That shows the report hands events to the logger. It does not show that a caller using the top-level `reportEvent` function, the way the library's files do, ends up in that same report through `GamebaseCoreProvider.getInstance().internalReport`. If that routing broke, this test would still pass. So I'll set the core provider's `internalReport` to the loaded report and call the free `reportEvent("Gamebase.f", "wrong use")`. I'm leaving the login call as it is. The test still needs to check that both entries reach the "key-sent" logger with their codes and fields.

Setting the singleton leaks state into later tests. That could make other tests depend on run order, or have them report into a stale report. I'll add an `@After` `tearDown` that sets `internalReport` back to null, next to the existing `@Before` that initializes `PreferencesUtil`. I should check that `internalReport` is nullable and writable from the test, and that the free `reportEvent` is reachable from this package.